HtmlUtil compares indexOf results against -1 written as "(-1)", with redundant parentheses. This is noisy and reads oddly next to ordinary Java. The comparisons should read plainly, so the helpers are easier to scan. Behaviour must stay exactly the same.

HtmlUtil has two string-scanning helpers. One finds a tag with indexOf, finds the next ">" after it, and splices in a replacement. It loops while start is not -1 and breaks once either index comes back -1. The other walks a token through the html, appending each segment plus the replacement while end is not -1. Every one of these checks writes the sentinel as "(-1)". The parentheses do nothing for a negative literal, and they make a reader stop and wonder whether something subtle is going on. I'll write plain -1 in the break condition, the do-while guard and the while guard.

Nothing else changes. The comparisons, the substring bounds, the StringBuffer assembly and the reset of start and end to 0 all stay as they are. No other file needs editing. Existing tests, if any, should pass unchanged. If I add one, it should cover a tag that is not found, a tag with no closing ">", and a token that occurs several times, and check that the output is identical before and after.